The page factories in this flow declare the provider named viewModelProvider as supplying a Vw.h_2, an unclear type that does not describe the object they actually pass on. The wanted outcome is that these providers are typed as the LeakCanary RefWatcher they hand to the pages, the same way in every factory, so the wiring is readable and checked by the compiler.

In IntroToMoneyPageFactory, the viewModelProvider field and constructor parameter are xw.a_2<Vw.h_2>. When the page is built, the value is read into a local called scheduler without a cast. The field name, the local name and the type all point at something other than what the provider probably supplies, a com.squareup.leakcanary.RefWatcher. The same xw.a_2<Vw.h_2> declaration appears in the sibling factories, sometimes under other names such as resourcesProvider, dataProvider or analyticsProvider. So the fix has to cover all of them together, or the graph will stop lining up.

I am changing only the type argument and keeping the field and parameter names. That leaves parameter names, positions and call sites as they are, so the change stays small. I am not moving this provider to the untyped Ou.h_2 style with a cast. The comment already notes that three providers here are untyped and throw ClassCastException on a wrong value, and a typed provider avoids adding a fourth. Whatever receives scheduler when the container is built probably needs a look, since its parameter type may also need to become RefWatcher. The other factories, including the one that casts inside OnboardingIntroViewFactory, follow the same pattern. A test should build each factory with a provider that returns a RefWatcher, and check that the page builds without a cast failure and that the same instance reaches the page.